BaseActivity's fragment-push helper drives the fragment manager through one-letter calls such as n, m, s, b, f, h and i. Nobody can tell what each step does. It should read and behave as a plain AndroidX fragment transaction: hide the current fragment, add the new one, record it on the back stack and commit.

Today the helper calls supportFragmentManager.n() to get a transaction. It then calls m(fromFragment) when there is a current fragment, s(0), setCustomAnimations with the same enter and exit pair for push and pop, b(container, fragment, tag), f(tag), h(), and finally i { ... } on the manager. The comments and argument shapes point to specific operations. The tag and back-stack name are the fragment's simple class name, and the container is R.id.fragmentContainer. From that I map the calls to beginTransaction, hide, setTransition(0), add, addToBackStack, commit and addOnBackStackChangedListener. I call the public named methods directly rather than keep a wrapper layer, because the intent is then obvious and it builds against the documented API.

The behaviour should not change. The null check on fromFragment still guards the hide, and the four-argument animation call stays as it is. A test should check that pushing a fragment hides the previous one and adds the new one under its simple-name tag. It should also check that the back stack gains an entry with that same name. The listener registered on every push only evaluates LogTag.DEFAULT and accumulates with each call, so it probably deserves a separate look.